The QR-based ASE signal-label request, like other request and response beans, is annotated with local field-marker and key-name annotations. The app serializes JSON with Gson, which does not read these. Fields should map to the exact server key names, including "IntputValue", under Gson.

Today QRPicASESignalLabelRequest marks its three fields, orgType, inputType and intputValue, with ApiFieldMarker and JsonKeyName imported from an `annotations` package. Sibling beans import the same-named annotations from packages such as `r5`, `json` and `serialization`. Gson does not recognise any of these. Without its own naming annotation, Gson would probably emit the Java field names, such as "orgType", instead of "OrgType". Any exposed-only filtering would also skip these fields.

I'm switching to Gson's Expose and SerializedName and keeping every key string exactly as it is. That includes the odd spelling "IntputValue", because the server probably expects it. Keeping the local annotations and teaching the serializer about them would be more work than using Gson's built-in ones. The other beans need the same swap. I still need to check whether the old annotation classes have any remaining users. A test should serialize this request and assert the keys OrgType, InputType and IntputValue.